The PDF viewer screen is hard to maintain and probably does not build against the PDF viewer library it already uses. It implements local listener types and drives the view through one-letter calls whose meaning is unclear. It should use the library's own listener interfaces and its named builder and view methods. Loading, page change, error, table-of-contents jumps, re-layout and cleanup should behave as they do now. Also, when the user returns from the share chooser, the app's notice bar over the top of the screen should be hidden, and landscape and immersive mode should be restored.

Today `PdfShowActivity` implements `PageChangeListener`, `LoadCompleteListener` and `PageErrorListener` from the `unnamed` package. `loadPdf` builds the view with a chain of one-letter calls: `v(file).a(0).e(this).j(isHorizontal).b(true).d(this).h(DefaultScrollHandle(this)).i(10).f(this).g(PdfFitPolicy.WIDTH).c()`. Elsewhere the view is driven through `u(0)`, `M()`, `U()` and `F(...)`, and the TOC scroller overrides `B()`. None of these names says what it does. Yet the file already imports `DefaultScrollHandle` from the barteksc pdfviewer package and `PdfDocument` from pdfium, so the surrounding code is plainly written for that library.

So I'll move to the library's real API. The listeners become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. That also means renaming the callback from `onLoadComplete` to `loadComplete`. I'll map the builder chain by position, keeping every value:
- `fromFile(file)`
- `defaultPage(0)`
- `onPageChange(this)`
- `swipeHorizontal(isHorizontal)`
- `enableAnnotationRendering(true)`
- `onLoad(this)`
- `scrollHandle`
- `spacing(10)`
- `onPageError(this)`
- `pageFitPolicy(FitPolicy.WIDTH)`
- `load()`

On the view, `u(0)` becomes `fitToWidth(0)`, `M()` becomes `loadPages()`, `U()` becomes `recycle()` and `F` becomes `jumpTo`. The scroller's `B()` becomes `getVerticalSnapPreference()`, still returning -1 so items snap to the list start, as the comment says. I could keep the local wrapper interfaces and adapt them, but that layer adds nothing when the library already defines the same contracts. Other users of those wrapper types still need a look.

For sharing, the current call builds `ShareData` with named arguments `text = data` and `showChooser = true`. The `ShareData` I'm targeting probably doesn't accept those names or defaults, so I'll pass all eleven values positionally. Those are the activity, "text/plain", an empty string, `data`, null, two empty strings, true, false, an empty `ArrayList` and false. I still have to confirm against the constructor that `data` sits in the text slot and `true` in the chooser slot. Otherwise the share would silently send nothing or skip the chooser.

After the share result comes back, the code calls `forceLandscape()`, then `ScreenHelper.restore(this)`, then `hideSystemUI()`. I'll replace the middle step with hiding the notice bar: look up `R.id.noticeLableLay` under the window's decor view and set it to GONE. Every step in that lookup is a null-safe call, so screens without the bar, or a missing window, are simply a no-op. Other screens are moving to the same helper set as well. The fly school screen now uses `LocaleHelper2`, `ToastHelper`, `ShareData`/`ShareIntentHelper` and property-style view model accessors, and the UOM web screen's close button id is now `ivClose`.

Behaviour I must keep:
- `tableOfContents` stays null until the document loads, so early clicks and page changes select index 0.
- With no TOC, the arrow is hidden and `fitToWidth(0)` runs after a 200 ms post.
- `loadPages()` still runs after the 500 ms coroutine delay.
- `PageTocClickListener` still bounds-checks the position and narrows `pageIdx` to Int before `jumpTo`.
- `recycle()` still follows `super.onDestroy()`.

A test should load a multi-page PDF in both orientations and check that it opens on page 0 with width fit. It should check that `loadComplete` gets the page count and that a page error is logged instead of crashing. Tapping a TOC entry should land on its page. The share round trip should come back in landscape with system UI hidden and the notice bar gone. Destroying the activity should not crash.